The response adapter for the moderator chat-logs query refers to the fragment adapter objects by lowercase-initial names, such as autoModCaughtChatHistoryMessageFragmentImpl_ResponseAdapter and its nested autoModCaughtChatHistoryMessageFragment member. The fragment classes now use PascalCase names, so these references no longer resolve and the query's node parsing breaks. The adapter needs to point at the correctly cased fragment adapters again, for both the AutoMod-caught message fragment and the chat history message fragment. Parsing and serialisation of mod chat log nodes should then work exactly as before.

Right now, when the node adapter reads a `__typename`, it checks it against the possible types. For "AutoModCaughtMessage" it rewinds the reader and calls `autoModCaughtChatHistoryMessageFragmentImpl_ResponseAdapter.autoModCaughtChatHistoryMessageFragment.fromJson`. For "ModLogsMessage" it does the same with `chatHistoryMessageFragmentImpl_ResponseAdapter.chatHistoryMessageFragment`. The `toJson` path uses the same lowercase-initial objects to write the non-null fragments. The imports at the top also name these lowercase identifiers.

The fragment adapters and selections are now named with an uppercase first letter, for example `AutoModCaughtChatHistoryMessageFragmentImpl_ResponseAdapter` with a nested `AutoModCaughtChatHistoryMessageFragment` object. The lowercase references in this adapter are stale, and that is a resolution failure, not a behaviour bug. The companion selections file for this query needs the same treatment. It has to import and use `AutoModCaughtChatHistoryMessageFragmentSelections` and `ChatHistoryMessageFragmentSelections` instead of the lowercase forms. The user inventory selections likewise moves to `InventoryUserDropRewardSelections`. So this is one consistent renaming across the consumers.

I could add lowercase aliases or typealiases so old call sites keep compiling, but that spreads two naming schemes through the code and hides the mismatch. The cleaner fix is to update every reference to the PascalCase names: the two imports, the two `fromJson` calls and the two `toJson` calls. The import order shifts because the renamed names sort differently. Nothing else in the adapter changes. The `possibleTypes` checks, `reader.rewind()` and the local `_autoModCaughtChatHistoryMessageFragment` and `_chatHistoryMessageFragment` variables stay as they are, because the property names on `UserModChatLogsQuery.Node` keep their lowercase form.

The edge cases to keep intact are the ones the adapter already handles. A node whose typename matches neither condition leaves both fragments null. In `toJson` each fragment is written only when it is non-null. Only the object being called changes, so the control flow around these cases stays the same. Other consumers of these fragment adapters and selections probably need the same update, and I should search the project for any remaining lowercase references.

A test should parse a node of each typename through `UserModChatLogsQuery_ResponseAdapter` and check that the matching fragment is filled and the other is null. It should then write the node back with `toJson` and confirm the output round-trips. A third case should use a typename matching neither condition and check that both fragments stay null.